The `Main` fields are named in ways that mislead readers. The `SessionStore2` instance is called `accountStore`, the `SessionStore` instance is called `settings`, and several `Container` and `String` fields have names that don't match their role in the chat UI. The ask is to rename them to describe what they hold. Startup routing, update checks and login behaviour must stay exactly the same.

`StartupRouter.run` reads everything through `main.accountStore`. It checks `isUpdateAvailable` and `getUpdateVersion` and compares them with `Main.isNewerVersion`, and it uses `getUpdateUrl` for the `UpdateScreen`. It then checks `isGuest` and `getLastLoginTime`, allowing up to 604800000L ms (7 days). Otherwise it calls `markLoggedOut(false)` and shows `UpdateCheckForm`. The field holds the client session state, not an account list, so I'm renaming it to `clientSession` in `Main`. `settings` becomes `session`, and `lastMessage`, `pendingDialog` and `secondaryDialog` get names that fit their use. I'm doing a pure rename rather than wrapping access behind getters, because that keeps the change mechanical.

In this file every `main.accountStore` reference becomes `main.clientSession`. The method calls and the `<=` comparison stay as they are. Note that `Main` uses a strict `<` for the same 7-day window. That mismatch already exists and this change leaves it alone. Any other class that touches these package-private fields, such as whatever uses the renamed containers, still needs a sweep so it compiles. A test should confirm that the update, recent-login and logged-out branches route exactly as before.